The training page's retry behaviour is only half covered by tests. Today the test checks that going offline shows the no-network panel and that its retry loads the training once the network is back. Nothing checks the other failure: the server answering with an error, which should show the retry panel and a server-failure toast. Nothing checks that retrying leaves the course list intact either. After one or more retries the list should still be paged exactly once, with 12 courses, rather than a second page request doubling or dropping items. The tests should also run without each class repeating its own runner setup.

Right now `retryLoadsAfterNoNetwork` stores the settings, takes the network away and sees `rlNoWifi` shown. It then restores the active network, clicks `tvAll_tryconnection`, waits for `courses(page, 12)`, and asserts that `rlNoWifi` is gone and the title reads "آموزش جاوا". That proves the offline path. It says nothing about `rlRetry`, the panel for a server error. It also misses the case I care most about: each retry starts a fresh load, and a leftover or duplicated page request could land after the first one has already filled the adapter.

I can force a server failure without touching the network by changing the fake server's data. `product("t1")` hands back that training's JSON, so I set its `uuid` to "gone" before clicking the no-network retry. The lookup for t1 then fails. I wait until `rlRetry` is visible, check that `rlNoWifi` is gone, and expect `ShadowToast` to show `R.string.error_server_Failure`. Then I set the uuid back through `product("gone")` and click `tvRetry` inside `rlRetry`. Looking the button up inside its own panel keeps the click from hitting some other view that shares the id. The favourites test moves to `rlRetry.findViewById` for the same reason.

The subtle part is the paging. `courses(page, 12)` returns as soon as 12 items are in, and that is before a late second page request could land. So I keep the adapter, idle for about two seconds of wall time, and then assert that `getItemCount()` is still 12 and `rlRetry` is gone. A fixed settling window is crude. But there is no event to wait on for "no further request", and idling keeps the main looper running, so a stray response has time to arrive. The test is renamed so it says it covers both the network failure and the server failure.

Across these test classes `@RunWith(RobolectricTestRunner.class)` and its imports are repeated each time. I want to drop them and let the shared `TestSupport` base carry the runner. JUnit's `@RunWith` is inherited, but I still need to confirm the base class declares it. Otherwise these tests would silently stop running under Robolectric. The other test files get the same cleanup.

While I'm in this file I'm also splitting the long escaped message string in the access-cases test across two concatenated lines to keep the line length down. Its value stays the same.